The Robolectric test that launches the app and steps through its screens from the launcher activity cannot get past the first-run screens, because the application class is not part of the build yet. Nothing sets up dependency injection, preferences or ad loaders, so the first screens fail when they ask for their view models or touch the native and open-ads loaders. The launcher test should bring up what those screens need, so the walkthrough can run before the real application class exists.

Today the launcher test starts or reuses the local API server, prints its port, resolves the launch intent from the package manager and keeps showing activities until none is left, stopping the server at the end. Nothing in it prepares the process the way the app's application class would. So the first-run screens probably hit an uninitialised Koin context when resolving MainViewModel or SettingsViewModel, find Kotpref not initialised, and find the ads manager's native and interstitial loaders unset.

My plan is a small private setup step, called once before the launch intent is resolved. It initialises Kotpref with the app, starts Koin with androidContext set to the app and a module declaring the two view models, and fills the ads manager from AdsConfig. It gets NativeAdLoader instances for nativeAdUtils, nativeAdUtilsOther and listNativeTraining, built with the native key and 5 as the count argument. It also gets an InterstitialAdLoader of type OPEN_ADS for openFullScreenInterstitialAdUtils. I keep this inside the test rather than adding a test application class, since the application class should later take over and this setup should just go away. The doc comment says so.

The step must be safe to run twice. If GlobalContext already holds a Koin instance it returns early, so a second launch or a future real application class does not make startKoin fail. A test should check that the walkthrough reaches past the first-run screens without a missing-definition or uninitialised-loader error. No other file needs to change.